The error-logging calls in the external service agent's failure handlers pass an explicitly Throwable-cast null as the third argument. The logging interface's error signature is being changed alongside this, and these call sites probably no longer compile or no longer resolve to the intended method. The agent should build cleanly against the updated logger and keep logging the same message key, arguments and caught exception when revision removal or the configuration updates fail.

Each catch block here, for "remove revision #" plus the id, "override process priority", "set paging strategy", the two "set retain checkpoints for faulted instances" cases and "Set valid dupkey timeout for checkpoints", calls system.getLog().error with BxMessageBundle.ACTION_FAILED_TO_COMPLETE, an Object[] of arguments, a null cast to Throwable, and the caught exception. The cast only made sense while the third parameter was Throwable-typed or needed to pick between overloads. With the logger's signature changing elsewhere, that parameter is probably no longer Throwable, so the cast either fails to compile or steers the call to the wrong overload. I still need to check the new declaration to confirm this.

The smallest fix is to pass a bare null and let it bind to whatever type the parameter now has. I am not adding a cast to the new type, because that would just tie these calls to the next signature change. This only works if, among the four-argument error overloads that accept null in that position, one is more specific than the rest. If two overloads could both take it and neither is more specific, the bare null becomes ambiguous, so I need to confirm that against the logger interface. Other callers that pass (Throwable)null the same way probably need the same treatment. A test should make one of these operations throw and check that the log gets the same message key, the same argument text, and the caught exception as the cause.